The profile screen's code is hard to read and easy to get wrong because the names do not match what they do. The shared profile is fetched through a method called getInitialCountry(), and the user's country is read through getMobileNumber(). The "auth token invalid" broadcast action also sits in a separate holder class, away from the receiver that handles it. The profile screen and the country picker should read and write the country, and send that broadcast, through names that say what they mean. Requests and screen behaviour should stay as they are.

In ProfileInfoActivity, the profile update request builds its "country" parameter from MyProfile.getInitialCountry().getMobileNumber(). After a successful load it calls MyProfile.getInitialCountry().load(data) and then uses that same object as this.profile. So getInitialCountry() is really the accessor for the shared profile, and getMobileNumber() is really the country getter. The country picker does the same: it compares its codes against getMobileNumber() and writes the choice back through setCountry(). The existing comment even says "this same getMobileNumber() value", which shows how misleading the names are. When the server answers with code 11 or 21, the activity marks the token invalid through AppUtil.setAuthTokenInvalid and sends an Intent built from BroadcastActions.ACTION_AUTH_TOKEN_INVALID.

The cause is only naming. The shared-profile accessor and several MyProfile getters are named for the wrong fields. The popup handler has the same problem: gender is read from getDecoThumbnailImage(), and the status line is read from getBirth(). I plan to use MyProfile.getInstance() for the shared object and getCountry() for the country, and to keep setCountry() as it is. In the popup, the fields should map to getGender(), getBirth(), getCountry() and getIntroduce(), and the birthday input should read from getBirth(). For the broadcast, I want the action constant to live on GimmeBroadcastReceiver as ACTION_INVALID_AUTH_TOKEN, next to the code that handles it. I could leave the holder class in place and only fix the MyProfile names, but then the action string would still be defined apart from the receiver that filters on it.

The change has to land everywhere at once, or the build breaks. That means PasswordChangeActivity's two token branches, both places in ProfileInfoCountryActivity that read the country plus the one that writes it, the popup handler, and ProfileInfoHandler. In ProfileInfoHandler the dialog buttons move to setOkButton, and the calls for messages 4, 7 and 97 go through ProfileInfoActivity.access$500 and access$600. What those two helpers do is unclear from their names, so I still need to check that they map to the load and progress methods used before. Other screens that use BroadcastActions or the old MyProfile names probably need the same edit, and I should search the project for them.

The edge case that matters is the broadcast action string. If the new constant's value differs from the old one, the receiver's intent filter and any manifest registration must use the new value. Otherwise codes 11 and 21 will mark the token invalid but nobody will react to the broadcast. The country picker's fallback stays as it is: the last matching code wins, and with no match selectedPosition stays 0.

A test should check three things. The "country" request parameter must equal the profile's current country. A choice made in the picker must show up in that parameter. Responses with codes 11 and 21 must send an intent that the token receiver actually receives. For the popup, the gender label, the empty-info text and the status line should each come from the right field.